The activity's null checks, late-init guards and list helpers currently go through calls whose names say nothing, such as `d_2.m`, `d_2.J`, `d_2.k`, `i_2.G` and `i_2.m0`. Someone reading the navigation setup, the up-navigation handling or `onNewIntent` has to look elsewhere to learn whether a line asserts non-null, throws for an unset property or takes a list's last index. I want these spots to read for what they do, through the standard Kotlin runtime calls other classes now use, with behaviour unchanged. That makes the navigation and back-stack logic reviewable and keeps the project consistent.

The activity's logic is sound, but its guard calls hide their intent. `d_2.m(message, value)` appears wherever a platform value needs a non-null assertion with an expression message, for example the host view from `requireViewById`, `binding.navView` and the activity intent. `d_2.n("intent", intent)` guards the parameter of `onNewIntent`. `d_2.k(x)` asserts non-null on values like the current destination, the graph, the intent extras and the deep-link id array. `d_2.J("navController")` and `d_2.J("binding")` are always followed by `throw null`, so they are probably the late-init "property not initialized" throw. `i_2.G(list)` is used as the index argument to `remove` on the deep-link id list and the argument bundle list, so it is probably the last index. `i_2.m0()` sits in the `index < 0` branch of the counted loop, so it is the index-overflow throw.

Other classes are moving the same helpers onto their named runtime equivalents. `TsMergeTask` already uses `CollectionsKt.throwIndexOverflow` in an identical loop, `DownloadOptionFragment` uses `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `SearchEngineProvider` uses `CollectionsKt.listOf`. I'll apply the same mapping here: `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, plus `CollectionsKt.getLastIndex` and `throwIndexOverflow`. Calling the runtime directly is better than adding local wrappers with better names, because the runtime names are already what readers of Kotlin-derived code expect, and wrappers would just be another layer to learn. Once no call site needs them, the `tf.d_2` and `dagger.hilt.android.internal.managers.i_2` imports go, and `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` come in.

The main trap is argument order. The old two-argument helpers take the message string first and the value second. The `Intrinsics` methods take the value first and the name or message second. If I get the order wrong, the checks do not compile, because each value lands where the `String` name or message is expected. I need to flip the order at every call and keep each message text exactly as it is, including "requireViewById<View>(activity, viewId)" and "activity!!.intent".

The `throw null` after each uninitialized-property call stays. The helper always throws, but the compiler can't see that, and the branch still needs to end. I also leave the surrounding control flow untouched. That covers the missing-controller `IllegalStateException`, the `NoSuchElementException("List is empty.")` guard before removing the last bundle, and the early return when the deep-link list becomes empty. The other opaque names in the file, such as `c_2`, `k_2.T` and `z0.a_2.S`, aren't part of this mapping. I'll leave them, though they still need a look later.

The semantics should be the same if my reading of each old helper is right, and that is the part I want to confirm. It's most important for `getLastIndex` feeding `remove`: an off-by-one there would drop the wrong destination id from the deep-link stack and misalign ids with their argument bundles. That pairing depends on both lists losing their last element together.

A test should pin down three things. First, up navigation from a deep link with several ids removes only the final id and its bundle and rebuilds the stack from the rest. Second, a single-id deep link returns false. Third, touching the activity before `binding` or `navController` is assigned throws an uninitialized-property error naming that property. A parameter check on `onNewIntent` with a null intent, reported against "intent", would confirm the argument order is right.